When the screen rotates or the process is restored while the language picker is open, the app can crash or leave behind a dialog that no longer works. The picker was handed its result listener at creation, and a rebuilt copy does not get it back. The same problem affects the store code prompt and the subject list. After the host is recreated, these dialogs should simply be gone, so users never see a picker whose choice goes nowhere.

LanguageSelectionDialog takes a non-null LanguageSelectionListener through its constructor and calls listener.onResult after a language is saved and when Cancel is pressed. When the fragment manager restores a DialogFragment, it builds a new instance with no arguments. A required constructor parameter leaves no default to fall back on, so the rebuild probably fails. Even if it didn't, the callback would not survive. The fix has two parts. I give the listener a default of null, which gives Kotlin a no-arg constructor, and I switch both call sites to listener?.onResult. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a recreated copy closes itself before anyone can use it. Passing the listener through arguments or a shared view model would keep the dialog alive, but the callback is a closure from the caller and can't be serialized easily. Closing matches what the user can still act on: they can reopen the picker. EnterStoreCodeDialog and SubjectListDialog need the same default parameters and the same onCreate check.

The test helper saves activity state into a Bundle and then builds the activity again from that bundle. The test should open the language entry from the drawer, wait for the "language" fragment's view, recreate the shell, and assert that no fragment with that tag is left. Matching tests are needed for the store code dialog and the subject dialog.